On the second-hand item detail screen, tapping share, email, SMS or phone before the item has loaded successfully crashes the app, because those actions read item data that is not there yet. Until the data arrives, those taps should do nothing. Back, the share-window toggle and its cancel button should keep working.

In `onClick`, the share, email, SMS and phone cases read `items.item`. The code's own comment says `items` is set only in `OnSuccess`. So if the load is still running or has failed, a tap reaches `items.item.content` and throws a NullPointerException. The back button, the share toggle (`top_title_share_ibtn`) and the share window's cancel button (`share_window_layout_cance_btn`) probably don't touch `items`, so they should stay usable while nothing is loaded.

I could add a null check inside each case, but several cases need it and a future case could easily miss it. Instead I'll return early at the top of `onClick` when `items` is null and the view id is not one of those three. This allows only the three ids that don't need the data. One thing still needs a look: whether any other case in the switch is meant to work without data. I'll also reword the existing comment to say the tap is ignored. A test should tap share, email, SMS and phone with `items` null and expect no crash. It should also check that back, the share toggle and cancel still act.